The dialog container binding class does not line up with the standard data binding library. Its constructors take a component type with an unclear name, it overrides short, unclear method names instead of the library's real rebind, field-change, execute and pending-bindings hooks, and it looks up the title and icon views through another library's R class rather than the app's own ids. The binding should be written against the real data binding API and the app's own resources, so it compiles against androidx, runs through the normal lifecycle and is readable. Sibling binding classes need the same treatment.

Today DialogContainerBinding extends PlaceholderBinding. Its constructors accept an f.k.e_2 component. It overrides n, f and h as public methods and calls q() after setting mDirtyFlags to 0x2L in its invalidate path. In its static table, dialog_container and sub_title come from the app's R, while title and icon come from com.karumi.dexter.R. If these names are not the androidx ViewDataBinding hooks, the framework never calls them, and a pending rebind is probably never scheduled or run. Borrowing ids from an unrelated library's R only works if that library happens to define the same names, and the values may not match the app layout's views.

I will take androidx.databinding.DataBindingComponent in both constructors. I will call requestRebind() and override onFieldChange and executeBindings as protected and hasPendingBindings as public, which I believe matches the ViewDataBinding declarations. Java does not allow narrowing visibility below the superclass, so PlaceholderBinding and its parent still need a look to confirm they declare these the same way. I will point title and icon at the app's R.id. The bodies stay as they are: onFieldChange still returns false, executeBindings still clears mDirtyFlags, and the 0x2L flag is kept because any nonzero value reports pending work. The public constructor still calls ViewDataBinding.m(...). ColleaguesBindingImpl moves to mapBindings with a null argument, so that call needs a check, and so do comments that still mention h. The same edits apply to DialogEndWorkBinding, CalendarItemBinding, MessageItemBinding2 and other bindings.

A test should inflate the dialog layout through the binding and check that title, sub_title and icon resolve to the views in the layout. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.